Image uploads in the personal screen send requests to fixed server addresses written into the method, ignoring the app's configured base URLs. This means the uploads can't follow a change of server, for example to a test environment, while the other requests can. Uploads should go to whatever server the app is configured for.

UploadImage in PersonalActivity builds its URL from a literal: certificate uploads go to a fixed "platform/uploadPic.do" address, and avatar uploads (uploadType 0) go to a fixed "user_photo.do" on a different host. Those literals duplicate the prefixes held in Constant.serverUrl and Constant.liabarUrl. So the upload goes to the old host if those constants are pointed elsewhere. Constant is also gaining a System property override, which the literals would bypass too. FaultActivity.SaveFault has the same problem, and it is worth checking other screens for leftover literals.

The fix is to build each URL as the matching constant plus the path: serverUrl for uploadPic.do and liabarUrl for user_photo.do. Both prefixes end in a slash, so the paths must not start with one. The uploadType branching stays the same. A test should check that with the default property values, the URLs for both types equal the old addresses. It should also check that when the properties are overridden, the host changes accordingly.